The type called Dispatcher5 is misnamed. It is a mutable state holder, not a dispatcher. It is being renamed project-wide to MutableStateHolder2. DialogClickListener2 must cast its payload to the new type so it keeps compiling. Its request-to-join dialogs must keep confirming exactly as before.

In DialogClickListener2, two branches handle the request-to-join dialogs. Case 14 and the branch just before it cast this.payload to Dispatcher5. They pass it to onDialogConfirmed on RequestToJoinCommunityHeaderImplementation and on RequestToJoinChatHeaderImplementation. The chat variant also passes false as a third argument. Elsewhere the type is being renamed to MutableStateHolder2, which matches how it is used: values are remembered and then read and written. Once that rename happens, Dispatcher5 no longer exists and these casts will not compile.

The fix is to change only the cast target. I keep the receivers, the argument order and the false flag as they are. I considered leaving an alias for the old name. I rejected it because the other call sites are being switched outright. The onDialogConfirmed signatures on both header classes need a look so they take the new type. Behaviour should not change. A test should confirm that confirming each dialog still reaches the right header handler with the same payload and flag.